The click handlers in this dispatcher style the selected and unselected tabs and start view-model work through helpers with short, unclear names: `ContextCompat.a_4`, `ContextCompat.c.b`, `ContextCompat.b` and `ViewModelKt.m`. A reader cannot tell what these do or whether they match the AndroidX behaviour the screens rely on. I want these calls to use the library's public, named API for loading drawables, resolving colours and getting a view model's scope. Every screen must look and behave exactly as it does today. The code then reads plainly and relies only on documented entry points.

Several cases in `ClickDispatcher.onClick` do the same tab-switch styling. Booking list, collect parcel, gatekeeper notifications, emergency helpline and notifications all follow one pattern. Each reads `ContextCompat.a_4` into an unused local such as `compatRef`. It then loads `R.drawable.top_selected_tab` through `ContextCompat.c.b(context, id)` and sets it as the selected tab's background. It resolves `R.color.white` and `R.color.maintenace_unselected_textcolor` through `ContextCompat.b(context, id)` for the two text colours. The feedback-submit and SOS-send cases launch their coroutines with `club.sc.e.a(ViewModelKt.m(viewModel), ...)`. Judging by how they are used, these members are the drawable lookup, the colour lookup and the view model's coroutine scope. Their names say nothing about that, so every reader has to work it out again.

I plan to call the named AndroidX entry points directly. Drawables will use `ContextCompat.getDrawable(context, id)`, colours `ContextCompat.getColor(context, id)`, and the scope `ViewModelKt.getViewModelScope(viewModel)`. The arguments stay as they are. The context is still whichever activity or context field each branch already null-checks, and the resource ids do not change.

I considered two alternatives. One is to pull the three styling steps into a shared helper, since the five tab branches are nearly identical. The other is to drop the unused `compatRef` locals altogether. Both would widen the change past a behaviour-neutral swap. So I keep the structure and only repoint the unused locals at `ContextCompat.class`, which keeps them harmless and free of the unclear member. Deduplicating the tab styling can come later, on its own.

Behaviour should not shift. `getDrawable` can return null, but `setBackground` accepts null, and the old lookup was already used the same way, so nothing new can fail there. The coroutine launches keep their exact dispatcher argument and trailing flag. The feedback paths pass `null` and `3`. The SOS path passes `club.sc.j0.b_3` and `2`. Loading is still posted to `submitResult` and `invoiceData` before the launch, so the order of state changes and the launch itself are untouched. The existing null guards still run before each lookup and end in `Intrinsics.l("context")` or `throw null`. The stored ids passed to `SubmitFeedbackCoroutine`, including a possibly null location id from preferences, are passed along exactly as before.

The same pattern shows up in the other click dispatchers. One launches six delete actions for advertisements and then styles a title tab. Another handles payment, arrears and guest check-in. A third handles comment deletion and a full-screen video icon. They need the same replacements so that no call site is left on the short names. After that I should search the project for any remaining uses of `ContextCompat.a_4`, `ContextCompat.c.b`, `ContextCompat.b` and `ViewModelKt.m` and convert them the same way. Once none remain, I can check whether those members are still referenced at all.

A test should pin down the visible results for at least one tab branch. After the click, the selected tab's background is `top_selected_tab` and its text colour is white. The other tab uses `maintenace_unselected_textcolor`. For the feedback and SOS paths, a test should confirm that loading is posted first. It should also check that the coroutine runs in the view model's scope and is cancelled when the view model is cleared.